The delete-measurement screen no longer builds against the shared model, dialog, suggestion and parsing classes. It reaches members under names and shapes those classes do not have, and its delete confirmation hands the request a JSON parser where an answer handler belongs, so nothing handles a successful delete for that row. I want the screen to compile again. Confirming a delete should send the request and have its answer handled for the tapped row. Paged history loading should still parse each service type as it does now, and blood-pressure heart rates should still be flagged.

This activity lists a member's exams for one service type, pages them in, and lets a row be deleted through a two-button confirm dialog. Several references no longer fit the shared classes, and I have to line them up with the names those classes expose. It uses `MeasureType.factory` where the holder is `Factory`, and the separate service grid adapter already calls `MeasureType.Factory.fromCode`. It sets `onOkListener` on `ConfirmDialog`, where the property is `positiveListener`. It calls `parseList` directly on the exam classes, where the history callback for the inquiry screen goes through `BloodPressureObjectFactory`, `BMIObjectFactory`, `PEFObjectFactory`, `GlucoseObjectFactory` and the temperature `Companion`. It also goes through `SuggestionManager.instance` for `isHeartRateOutOfRange`. The `showValuePopup` import has to point at `ValuePopupKt` as well.

The real defect is the delete listener. The screen builds `JsonParser2(this, pos, 1)` and passes it as the request's listener. Elsewhere `JsonParser2` takes a response string and yields a value, so it is a parser, not a callback. I am giving the request a dedicated `DeleteExamCallback` built from the activity and the row position. That mirrors how `HistoryLoadCallback` serves the inquiry screen: an `ErrorCallback2` that holds the activity and reaches back into it. The handler needs the shared list to act on the row, so `items` loses its `private` modifier. That follows what the inquiry screen does with `historyItems` and `canLoadMore`. I would rather expose the list than push removal logic through a new activity method, because the existing callbacks already work that way.

I could write an inline anonymous callback instead. A named class keeps the request code in the dialog short and matches the project's pattern. The callback itself, and what it does on success and on error, probably needs its own look. I have to confirm whether it removes `items[pos]` and notifies `adapter`, and how it hides the progress shown before the request.

The parameter map becomes `HashMap<String, String>`. `ApiRequestUtil.setCommonParams` probably wants string values, and everything put into the map here is a token or id string. `ExamTemperatureObject.Companion.parseList` probably returns a plain list type. I cast it to `ArrayList<ExamTemperatureObject>` the same way the history callback does. That keeps `records.addAll` and the `hasMore` size check unchanged. The cast would fail at runtime if the companion ever returned a different list implementation, so that is worth checking.

Paging behaviour stays the same. `hasMore` is still `list.size >= PAGE_SIZE` in each branch. Type "7" keeps its own path, and every other type, including an empty one, still falls to glucose with the range flag applied per record. The blood-pressure heart-rate flag still uses `bpRules` from the activity's `SuggestionBloodPressureObject`, now through the static-style call. The `item!!` dereference before taking `examId` is unchanged. `pos` is captured when the dialog opens, so if the list shifts before the answer arrives, the handler could touch the wrong row. The callback should check the index against `items` before removing anything.

A test should cover a few things. Confirming a delete sends the request with the tapped exam's id, and a successful answer removes exactly that row from `items` and the adapter. An error answer leaves the list intact and clears the progress. Each service code still parses into its record type. A blood-pressure page marks heart rates out of range according to the rules. A full page of `PAGE_SIZE` enables another load, and a shorter page does not.